A WQL query on Solaris_AuthorizationAttribute goes wrong when its WHERE clause tests a property that is not in the SELECT list. One example is selecting authName where SolarisAttrKeyValue equals a given value. Such a query should return the matching rows, with only the selected properties filled in.

Right now ProviderFilter.getPropertiesList hands back only the SELECT list. Providers probably use that list to decide which properties to fill when they build instances. So when the WHERE clause tests a property outside the list, such as SolarisAttrKeyValue, apply has no value to compare and the row is wrongly dropped. The cause is that building an instance and trimming it are driven by the same name list. What apply needs is the union of the selected properties and the ones the WHERE tests. I'll walk the QueryExp tree through getLeft and getRight and add each getPropertyName that isn't already in the list. For SELECT * the method keeps returning null, because every property is filled anyway. project still trims the result afterwards, so the extra properties never reach the caller.

Providers that read this list probably need no change, but that is worth a look. The test should query on SolarisAttrKeyValue while selecting only authName. It should pin down three things: one row comes back, authName is solaris.admin.printer.read, and SolarisAttrKeyValue is null on the returned instance. The table has no column for that property, so every row is built and tested in memory, which this query exercises.